The reader-detail comment aspects, UserClickAspect among them, still refer to the old comment-list action type in the `actions` package. That type is moving to a callback type in the `action` package, so these classes need to follow it. Otherwise they will not compile against the renamed API.

UserClickAspect is a View.OnClickListener. It holds a BaseRecyclerViewHolder, a ReaderCommentResponse.UserInfo and the comment-list action, and all three are passed in through its constructor. The action is typed as ReaderCommentListAction from the `detail.actions` package. That package and type are being replaced by ReaderCommentCallback in `detail.action`, alongside ReaderDetailCallback. The fix here is mechanical: change the import, the field type and the constructor parameter. The join point setup and the click dispatch stay the same.

The same retyping is needed in ViewTextAspect, ViewTouchAspect, ViewBoolAspect, CommentReplyAspect and CommentItemHelper's bindUserAvatar and bindUserName overloads, since they hand the action into these aspects. ViewTextAspect also has to rename its nickname-click override to onClick, to match the OnNicknameClick interface. I still need to check for any remaining references to the old package. Nothing new needs testing, but a build plus a tap on an avatar or username should show the callback still fires.